The deals screen and its helper files no longer build against the current shared UI kit and deals store. Parameters and functions they use have been renamed: page bar slots, menu row labels and checks, sheet headers, anchored panels, entity pills, board callbacks and pipeline selection. The table branch's content helper also no longer fits. The deals screen should compile again and behave as before: a create=1 link opens the new-deal form once, pipelines can be switched, the board can add and edit deals, and the table keeps a pinned name column with the other columns scrolling beside it.

DealsScreen keeps its form and action-sheet state as plain delegated vars: `createFrom` starts as `DealFormRequest.New(null)` when the href carries create=1, and `actionsFor` starts as null. Everything downstream gets lambdas. The pipeline menu calls `store.choosePipeline`, `Page` is fed `trailing` and `primaryActions`, `DealsBoard` gets `onAdd`/`onOpen`, and the table branch hands `PullRefreshContent` two setter lambdas. These names are out of step with the kit and store now in use. The pipeline switch is `selectPipeline`, the page bar slots are `viewMenu` and `actions`, the board callbacks are `onNew` and `onEdit`, and elsewhere `MenuRow` takes `title`/`checked`, `SheetHeader` takes `onClose`, and `AnchoredPanel` takes `expanded`/`content`.

The table branch needs more than a rename. The empty-state item `NoDealsItem` is declared against a `MutableState<DealFormRequest>`, but the screen's form state is nullable, since null means no form is open. I'm widening that parameter to `MutableState<DealFormRequest?>`. Once the empty-state card wants the state object itself, threading setter lambdas down from the screen is awkward. I'd have to wrap a lambda back into a fake MutableState somewhere. So I'm holding the remembered `MutableState` in a val (`createState`, `actionsState`), keeping the `by` delegate for the screen's own reads and writes, and passing the state objects to a new table content composable, `DealsScreenBoxContent`.

The edge case is identity. The delegate and the value passed down must be the same remembered object. Otherwise a write from the empty-state card would not reopen the form, or dismissal would not stick. Because the remember initializer still runs once, the create=1 form opens only on first composition and stays dismissed afterwards. `LaunchedEffect(Unit)` still loads once per entry.

For the table itself, I'm pulling the pinned layout into small composables: a pinned header for the first of `dealColumns`, and a header and row for the remaining columns. Each cell is boxed to its column width with 12dp horizontal padding. That means `dealColumns` and `DealCell` go from private to internal. Inside `DealCell`, the referrer pill now takes `name`, and its click goes to `openChipPerson`. The board card's fill is referenced as `DealBoardCardFill`. The actions sheet just follows the `MenuRow`/`SheetHeader` renames, and every row still dismisses before acting.

A test should pin down a few things. A create=1 href shows the new-deal form on first composition, and after dismissal it does not come back on recomposition. Tapping a pipeline entry switches the current pipeline and marks it active. The board's new and edit callbacks open the form in the right mode. The empty-state button in the table branch opens the new-deal form through the shared state. The table renders the Name column pinned, with the other columns beside it.